When an activity comes back, only some of the dialogs queued for it are shown, and the rest are silently skipped. Also, a dialog's dismiss-on-resume setting is lost when its state is saved and restored, for example on rotation. All queued dialogs should show, and the setting should survive.

The pending-show loop runs a `for` index from 0 while `i < pendingShows.size()`, but the body removes the head of `pendingShows` each time it shows a dialog. So the index rises while the size falls, and the loop stops about halfway through. Later entries are never looked at. I'll make it a `while (pendingShows.size() != 0)` loop that drains the queue. That only ends if every pass removes the head. The matching branch does this. I need to check that the non-matching branch also takes the head off and moves it into `remaining`, or the new loop never ends. A test should queue several dialogs for one activity, mixed with others, and check that every matching one is shown and every other one is kept.

For state, `onSaveInstanceState` only calls super, so `dismissOnResume` falls back to its default after the fragment is recreated. I'll save it in the bundle under a fixed key. It still needs to be read back with that same key where the fragment restores its state. A test should recreate the fragment and check the flag survives.